The navigation drawer's "recommend us" prompt has nothing behind it yet. A chosen score, "not now", "never" or pressing back must be recorded and must close the prompt. The drawer's user record, menu and session helpers also need to be supplied.

AppComponent only hands out basic services such as sessionFactory(). The drawer work needs a user-record manager, the recommend prompt's receiver, a menu loader and a session tracker. RecommendHelper registers itself on the EventBus in its constructor and writes the choice into the preferences. So it has to exist exactly once. A fresh instance on every call would leave several subscribers registered, and each answer would be handled several times. I make recommendHelper() a lazily built, synchronized singleton. UserDataManager gets the same treatment, since it holds the app context, the API client and the bus, and one instance is enough. MenuLoader and SessionTracker hold nothing shared, so each call can create a new one.

ActivityComponent.inject(RecommendActivity) has to pull app.recommendHelper() and the bus from here. A Robolectric test should then check two things. First, clicking a score records "score:7" and finishes the activity. Second, "not now", "never" and back are each recorded and each finish the prompt, even across several activities started one after another.